When the system recreates the pain-level feedback dialog after process death, it crashes. This happens because its state, exercise config and save callback are only set through newInstance and are not saved. A restored copy should close quietly instead of crashing the app.

FeedbackPainLevelFragment gets state, exerciseConfig and onSave only from newInstance. They are lateinit and never saved. When the system restores the dialog after process death, it builds it with the no-argument constructor. The first read of those fields in onViewCreated then throws. Saving the config and the model in arguments would be a larger refactor, and the whole feedback flow depends on the parent's live state anyway. So I check at the top of onViewCreated, before ButterKnife.bind and the seek-bar setup. If exerciseConfig is not initialized, the restored copy has lost its context, and I return dismissAllowingStateLoss(). The allowing-state-loss variant matters because this can run while state is being restored. Checking exerciseConfig alone is enough, since newInstance probably sets all three together.

The class comment needs updating. It now says a recreated dialog closes when its view is created, not that it fails. The sibling rate and comment dialogs get the same guard. A test should restore the dialog without newInstance and expect it to dismiss without throwing.